PermissionBuilder uses a one-letter loop variable, `p`, in its permission-checking loops. The same kind of terse local naming appears elsewhere, such as `t` for an activity and `mGoods` for a plain local. This makes the code harder to read. Locals should be renamed to descriptive names across these classes, and no behaviour should change.

PermissionBuilder has two loops over the deduplicated `asked` list. One runs before requesting. It sorts each entry into `granted` or `denied` using `ContextCompat.checkSelfPermission` against `host`. The other runs in the `invisible.request` callback. It treats a permission as granted if `result.get(...)` is a non-null true, or if the self-check now reports `PERMISSION_GRANTED`. Both loops name the element `p`, which reads poorly next to `granted` and `denied`. I'll rename it to `permission` in both loops.

This is purely a naming change. The null-safe Boolean unboxing, the order of the `||`, and which list each permission lands in all stay exactly as they are. I'm deliberately not extracting the two loops into a shared helper, even though they look alike. Their conditions differ, since only the callback consults `result`, and this pass should stay a rename.

The same cleanup goes in Utils.getActivityName, renaming `t` to `activity`. It also goes in FloatingGoods.setGoods, where the local `mGoods` becomes `goods` so it stops looking like a field. Existing behaviour should simply hold. A test would only need to confirm that the granted and denied partitions are unchanged for mixed permission states.